The lock screen never asks the user whether their location may be used for weather. The check reads the stored answer and then ignores it. As a result, a user whose weather widget is enabled never sees the weather. Unanswered users with the widget on should be asked once from the lock screen.

Right now `checkLocationAgree` calls `sharedPreferences.getInt("allow_location", -1)` and throws the result away, so nothing ever prompts the user. The weather receiver only fetches when `allow_location` is 1, so the widget stays empty. I'll act only when the value is -1, meaning never answered. A 0 is a deliberate refusal and must not cause the user to be nagged again. I'll also require `isWeatherWidgetOn()`, since asking about location for a hidden widget makes no sense.

When both hold, I show `LocationAgreeDialog.newInstance(true)` and keep it in `locationAgreeDialog`. It stays a field so I can skip showing another copy while one is still added, because this check can probably run again on resume or redraw. The dialog saves the answer with commit and calls `refreshLockScreenForLocationAgree()` on consent. A test should cover four cases: -1 with the widget on shows the dialog once, 0 or 1 shows nothing, the widget off shows nothing, and a repeated call while the dialog is open adds no second one.